The sales tests in this suite cover ordering, billing and settling, but two POS behaviours have no coverage. The first is search: with dishes whose names overlap, such as "Samosa" and "Samosa-Chaat", tapping the first suggestion should put that dish on the order at its own rate. The second is holding a bill when a customer is mandatory: the cashier is asked for a mobile number and name, and the held bill should be stored unpaid while the new customer is recorded. Both need regression tests so these flows keep working.

The POS test setup, posWithMenu, seeds two dishes, Samosa at 25.00 and Paneer Roll at 80.00, then runs a caller-supplied alsoSetUp, logs in and waits for the menu to appear. That wait checks that frg_dash.menu_adapter.getItemCount() equals 2. As long as callers only changed settings this was fine. Now I want a caller to add a third dish, and the fixed 2 would make the wait time out. So after alsoSetUp runs, I'll count the non-raw rows in menus on the server, querying menus WHERE is_raw = 0, and wait for that count. This keeps every current caller working, because they still get 2. I'm counting from the server rather than passing a number in, because the database is the real source of how many dishes the menu should show, and it leaves the signature alone.

For search, I add "Samosa-Chaat" at 40.00 in the same sub-category and outlet, found by querying those tables. Typing "Samosa" into frg_dash.et_search should offer both dishes, and tapping suggestion 0 with the helper tapOffered should pick plain Samosa. Then I click btn_add_item and idle the main looper. The test should check two things: the quantity of Samosa is "1", and txt_total reads "25.00". The total matters because it proves the rate came from the dish actually tapped and not from the other match. The ordering of the suggestions is an assumption, and the inline comment records what I expect. If the adapter sorts differently, the test should fail loudly rather than pass by accident.

For the held bill, the setup turns on the Value_cust_mandatory setting for this hotel. It inserts into hotel_settings by selecting the Settingid from settings, so no id is hard-coded. I tap Samosa and press btn_hold_bill, which should bring up the customer dialog. In that dialog I fill et_cust_mob and et_cust_name and press btn_save_bill. Then I wait until save_cart_dishes_new_stock.php has been called and lay_items is empty.

After that, the test checks three things. There is exactly one bill, with Bill_Amount 26.00, which is 25 plus the tax, rounded to the rupee. Its count of settlements is zero. And one ledger named Meera exists. The zero settlements are the point of the test: holding must never record a payment, even though a customer is attached. The ledger check shows that the new customer was actually created, not just typed in and dropped.

Neither test needs any other change to the test base as far as I can tell. I should still look at whether tapOffered and qty exist in JobTest in the form I'm assuming. I also need to check whether the dialog ids used here match the hold-bill layout.